The login-flow result names do not say what they mean to callers. "Skipped" hides that the fixed number +621111111111111 is a demo account, and "IdentifierMissing" hides that the backend does not know the entered phone number. Rename these outcomes so screens can react clearly to each case.

Today InitializeLoginFlowUseCaseImpl returns InitializeLoginFlowResult.Skipped when the msisdn equals the hard-coded number +621111111111111, which bypasses authApi.verifyCode. When verifyCode fails with a HonestException.HonestError whose message is "Identifier is missing" or whose code is "IDENTIFIER_MISSING", it returns InitializeLoginFlowResult.IdentifierMissing. Any other throwable is rethrown. The conditions are fine. The problem is that the result names describe mechanics instead of meaning. I rename Skipped to Demo and IdentifierMissing to UnknownPhoneNumber rather than adding new cases next to the old ones, because keeping both pairs would leave callers unsure which one to handle.

The detection logic stays as it is, including the exact number match and the two-way message-or-code check. The sealed InitializeLoginFlowResult declaration needs the renamed cases. Every `when` over it, probably in the presentation layer, still needs a look and an update. Tests should pin two things. The demo number must yield Demo without calling verifyCode. An IDENTIFIER_MISSING error, caught by either its message or its code, must yield UnknownPhoneNumber, and other errors must still propagate.